The remember-or-rebuild blocks in ActionLambda are hard to read. The value read back from the composer is held in variables called slot, slot2 and slot3, and in the first case the change flag for the owner and subject is called just h. These names say nothing about what the variables hold. The sibling composable classes are moving to one naming convention for the same pattern, and this file should follow it so the dialog confirm logic is easy to review and compare across screens. Behaviour must stay exactly as it is.

Every case in ActionLambda follows the same pattern. It opens a replace group and checks whether the InventoryStore owner, the subject and onDismiss have changed. It reads composer.rememberedValue(). If something changed, or the stored value is ComposerCompanion.Empty, it builds a new DialogConfirmAction, stores it with updateRememberedValue, and passes it to DialogAndButtonKt.TextButton as a Function0. The logic is correct, but the local names get in the way. The remembered value sits in slot, slot2 and slot3. In the first case, the flag combining changedInstance on the owner and changed on the subject is named h. The later cases already use descriptive names such as instanceChanged2 and inputChanged2 for the same kind of flag.

The classes that work alongside this one, such as ItemsScreenLambda, SelectedStateContent and ScreenContent, are getting the same treatment. Their opaque locals (slot, rand, saveBatch, f) become remembered, rememberedN and inputChanged. I want this file to read the same way, so someone moving between these screens sees one vocabulary for "value read back from the composer" and "inputs changed".

The approach is a plain rename and nothing else. In the first case, h becomes instanceChanged, which matches instanceChanged2 and instanceChanged3 in the other cases. The three remembered values become remembered, remembered2 and remembered3. The numeric suffixes stay because of scope. These locals sit in the arms of one switch, and I don't want to depend on whether each arm has its own block. A distinct name per arm removes that question.

I'm deliberately not touching the combined flag f in the first case. The other files rename their flags to inputChanged, but here f already flows straight into the rebuild condition, and renaming only what the task asks for keeps this change tightly scoped. The existing comments stay as they are, because they still describe the behaviour accurately. One notes that the state holder is not part of the rebuild condition. Another notes that the first button's enabled flag is the negation of StringsKt.isBlank on the holder's string, while the other cases pass false. Another says the mode 2 action is built with the String subject instead of a Place. I'm also not folding the three near-identical arms into a shared helper. That would change how the remember calls are grouped, and this change should have no effect on behaviour.

The edge case is name collisions. Before settling on remembered, I still need to check that no other local in this method, including arms not covered here, already uses remembered or remembered2. Every use inside each if block, each updateRememberedValue call and each cast to Function0 for TextButton has to move together. A missed use would fail to compile or, worse, resolve to a variable from another arm. The group keys, the OptionKeys labels (saveButton, deleteButton, deleteItemButton) and the integer flag arguments 805306368 with 506 or 510 must not change.

Since behaviour doesn't change, tests only need to confirm that. In each mode, a TextButton should receive a DialogConfirmAction that is reused across recompositions when the owner, subject and onDismiss are unchanged, and rebuilt when any of them changes. A change to only the mutable state should not rebuild it. The save button's enabled state should follow whether the holder's string is blank, and the delete buttons should stay disabled.